The privacy-agreement lookups in GptPrivacyHelper cast each query result to DynamicObject before reading the "isagree" flag. The cast is redundant and keeps an otherwise unused import around. Clean this up so the code reads plainly while the lookup results stay exactly the same.

Both privacy-check methods run a query into a DynamicObjectCollection. They return false when it is empty, and otherwise return getBoolean("isagree") on the first element after an explicit cast to DynamicObject. The collection's get probably already returns DynamicObject, so the cast only adds noise, and it is the sole reason DynamicObject is imported. I'll drop the cast in both methods and remove the import. I won't add a local variable or a helper, because a plain chained call is the smallest edit and keeps the two methods parallel.

Behaviour has to stay exactly as it is. An empty result still gives false, and the first row's flag is still what gets returned. I need to confirm the element type really is DynamicObject so the code still compiles without the cast. I should also check that nothing else in this file relies on the removed import. A test should cover three cases: an empty result gives false, an agreed row gives true, and a non-agreed row gives false.